The HTTP classes ApiResponse and HttpRequest are imported from several different package names across the project (frame.net.http, frame.network.http, frame.callback.model, frame.callback.response, frame.callback.net). ResponseParser and ApiRequest also show up under more than one path. Every file should import them from one agreed location, so the code compiles and stays consistent.

This fragment, in the dynamic module, imports ResponseParser from cn.pelderix.meetoftuhao.parser and ApiResponse and HttpRequest from frame.net.http. Other files pull the same two frame classes from four other packages. The package chosen for these shared classes has drifted, so any file whose imports don't match where the classes actually live will probably fail to compile. The direction the rest of the codebase is taking is frame.callback.http for ApiResponse and HttpRequest, cn.pelderix.meetoftuhao.json for ResponseParser, and cn.pelderix.meetoftuhao.api for ApiRequest.

I'm only repointing imports and leaving the class bodies alone. Keeping duplicate classes or aliases in the old packages would let the split carry on. No code in this file needs to change, because the class names and their uses stay the same. What still needs checking is that nothing anywhere imports the old parser, net, frame.net.http, frame.network.http, model, response, or frame.callback.net packages. A full build with no unresolved imports is the real test.